The search response models, especially `Question`, mark their JSON field names with an annotation of unclear origin, `k8.b`, instead of Gson's standard one. Field mapping is hard to read and ties the models to an unclear type. Parsing should go through Gson's named-field annotation, with the same JSON keys as today.

`Question` maps each constructor property to a JSON key through `@k8.b`: "id" goes to `questionId`, and content, answer, analysis, knowledge, username and country map by the same name. The keys are fine. The annotation type is the problem, because it is an unclear name that readers and tooling cannot recognise. The other response models have the same issue, for example `BaseResponse`, `QuestionResponse`, `DictTranslation` and `SubscriptionModel`. The API interfaces also use unclear Retrofit and Rx types. All of these should move together so that parsing behaves the same everywhere.

In `Question` I only swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The "id" to `questionId` rename is the one that matters most. Some other classes target `@field:`. Here I follow the existing plain-annotation form and do not change targets, which probably still works for a data class constructor. A test should deserialize a sample JSON payload and check that `questionId` and the other fields are filled in, including the defaults when keys are missing.